The spectral spec business object is unusable right now. Its factory methods for creating a spec with a baseline or ACA correlator configuration, the name and frequency-setup accessors, the correlator configuration getter and setter, adding a new baseband, and the ACA check all throw "gap" exceptions. Any editor or tool that builds or edits a scheduling block's spectral setup fails as soon as it touches one. I want these operations to work: create new specs with either correlator, read and replace their parts with change notifications, add basebands up to the allowed limit with matching correlator baseband configs, and tell ACA specs apart.

Every public operation on SpectralSpec, apart from the constructor and whatever follows the data-rate comment, throws UnsupportedOperationException("gap"). That covers the two static factories, maxBaseBandCount, getName, setFrequencySetup, both correlator getters, the setter, addNewBaseBand and isACASpectralSpec. The class wraps a SpectralSpecT castor object through AbstractInstrumentSpec, so the job is mostly to delegate to that object using the BusinessObject conventions that the neighbouring classes are adopting at the same time: wrap for reads, adopt for writes, firePropertyChange with the old value.

First I'll override getCastorObject to return SpectralSpecT, as FrequencySetup, AbstractCorrelatorConfiguration and AbstractBaseBandConfig now do, so the accessors avoid repeated casts. The two factories share their setup, so I'll put it in a private createSpectralSpec. It builds the castor object, calls initAsNew and attaches a fresh FrequencySetup.createFrequencySetup(). Each public factory then sets a BLCorrelatorConfiguration or ACACorrelatorConfiguration from that class's own factory. I'm assuming those factory methods exist; they belong to the other changed files and still need a check. getAbstractCorrelatorConfiguration just delegates to getCorrelatorConfiguration rather than duplicating it. isACASpectralSpec is an instanceof test on the wrapped configuration, which is false when no configuration is set. I prefer that to inspecting a castor type field because wrap already resolves the concrete business object.

The setters read the old value through wrap before replacing it, store the new value via adopt with a cast to the castor type, and fire "frequencySetup" or "correlatorConfiguration". That matches how FrequencySetup fires "restFrequency", so listeners see a consistent pattern. I'm also adding a public getFrequencySetup, because addNewBaseBand needs it and callers probably want it too.

addNewBaseBand is the substantive part. It counts the existing basebands in the frequency setup. If the count is already at or above maxBaseBandCount, which returns 4, it throws IllegalStateException instead of silently growing past the limit. Otherwise it creates a BaseBandSpecification named "BB_" plus count+1, so names run BB_1 to BB_4, and adds it to the setup. It then asks the correlator configuration for a new baseband config through the abstract createBaseBandConfig, so BL and ACA each supply their own subclass. It points that config's baseBandSpecificationRef at the new baseband's entity part reference and adds the config. The baseband goes into the setup before the reference is computed. That order matters because getEntityPartReference walks up parents looking for a SchedBlock, and BaseBandSpecification.getBaseBandConfig looks for the spec two parents up. One edge case: if there is no correlator configuration, the private helper alone leaves none, and addNewBaseBand would throw a NullPointerException. The public factories always set one, so that's acceptable for now. Naming by count also assumes basebands are never removed from the middle; if removal exists somewhere, names could repeat, and that's worth a look.

Other files have to provide the pieces I rely on. FrequencySetup needs getBaseBandSpecification and addBaseBandSpecification. AbstractCorrelatorConfiguration needs createBaseBandConfig and addBaseBandConfig. BaseBandSpecification needs createBaseBandSpecification and getEntityPartReference. All but getBaseBandSpecification and getEntityPartReference are package-private so that only this flow builds basebands.

For tests, I'd pin down a few things. Both factories give a non-null frequency setup and the right configuration type, and isACASpectralSpec agrees with the type. Four calls to addNewBaseBand yield BB_1 to BB_4, each with a correlator baseband config whose getBaseBandSpecification resolves back to it. A fifth call throws IllegalStateException. The setters fire property changes carrying the old and new values.